The web activity builds its "token=" login cookie through an opaque helper, GeneratedOutlineSupport.n, whose behaviour is unclear from the call site. It should read plainly as the stored token taken from shared preferences, so the cookie sent to the page is easy to verify and maintain.

Right now loadUrl in AppraiseMeldaRiaActivity calls GeneratedOutlineSupport.n("token", "", GeneratedOutlineSupport.A("token="), "") and hands the result to CookieManager.setCookie for the page URL. The names say nothing about what happens. Reading the arguments, it probably means: start a builder with "token=", append the saved "token" value from shared preferences with "" as the default, append "", and build the string. I'll write that out directly using SPUtils.getInstance().getString("token", "") and drop the GeneratedOutlineSupport import. The other web activities, such as H5WebActivity and SpaceBorrowActivity, and the user_id lookups are getting the same treatment, so they should all end up consistent.

I'm keeping the redundant trailing append("") so the output matches the old helper exactly and this stays a pure readability change. If no token is stored, the cookie becomes the bare string "token=", the same as before. A test should check that setCookie gets "token=<stored value>" when a token exists and plain "token=" when none is saved.